The mask model has no way to ask whether two masks look the same, and no way to wipe a painted mask back to a fresh one. We need both so that unchanged masks are detected and resetting a mask leaves the user's show-mask display choice as it was.

The model already has a full equality check that returns true after comparing fields, but a mask-only comparison is different. It should ignore display state like showMask and only care about what shapes the mask: maskInvert, feather, and the stroke records in lanvaVoRecordModelList. I'll compare the flags and list sizes first, then walk the records pairwise with each record's isTheSameAsAno, returning false on the first mismatch. Order matters since strokes paint in sequence. A null argument returns false. The exact float compare on feather is fine because values are copied, not computed.

For reset, I'd rather clear in place than build a new model, because a new model would also reset showMask. I assign a new ArrayList so any list that callers got earlier is not mutated under them. I set curLanvaVoMaskId to -1 and maskInvert to false, and put feather back to 0.5f. I still need to confirm those match the field initializers. Tests should check that showMask survives a reset, and that two masks differing only in showMask compare equal.